Unit stats in the collision and spawning code are stored under names that say nothing about what they are. Friction is read from a field called posY, restitution from velocityX, and the debris particle from frameCount. The points a unit is worth live in type.variant and its maximum hit points in type.size. Per-material attack and defense multipliers hide behind xOffsets and yOffsets. Anyone tuning physics or scoring has to guess. I want these values under names that say what they mean, with game behaviour, scores, particles and damage all staying exactly as they are today.

Today a unit's physical properties come from `getStats()`, which returns `type.stats` as a `ParticleSpec`. In `UnitGroup`, when the two split units are spawned, friction is set from `getStats().posY` and restitution from `getStats().velocityX`. The collision impulse setup calls `getAttackModifier` and `getDefenseModifier` with the other unit's stats. In `Unit`, those methods walk `xOffsets` and `yOffsets` as flat pairs of type id and multiplier, and return the first match or 1. When a unit is destroyed, debris spawns with `type.stats.frameCount`, and non-birds add `type.variant` to the score, which is also the number shown as floating text. Health checks compare `hp` against `type.size`.

None of this is wrong at runtime. The problem is only that the names describe a particle or a position, not a material. So I'm treating this as a pure rename with no change in behaviour. I'll introduce a dedicated data holder for a unit type's material, with fields named for what the code actually reads from them: attack and defense modifiers, friction, restitution, the debris particle id and the material type id. It will also carry density, strength, damage threshold and body type, which I'll wire to whatever the loader currently fills in. The unit type gets `material` in place of `stats`, `score` in place of `variant`, and `maxHp` in place of `size`. `Unit.getStats()` becomes `getMaterial()`.

I could instead keep `ParticleSpec` and just add well-named accessors on top of it. That would leave two vocabularies for the same numbers. A separate type also makes it clear that unit materials are not particle specs. Whether `ParticleSpec` is still needed by the particle system itself needs a look, and so does where unit types are filled in from data. That code has to build the new holder and put each value into the matching field: the old `posY` value into friction, `velocityX` into restitution, `frameCount` into debrisParticle, `xOffsets` into attackModifiers and `yOffsets` into defenseModifiers. If any of these is mapped wrongly, the code still compiles but the physics changes without any visible error, so that mapping is the real risk here.

Other callers change in step. The `Slingshot` shrapnel setup sets friction and restitution the same way as the split birds. `Unit` has several `type.size` uses: the plane and ship damage-frame math, `isFullHealth`, `isFullHealthBird`, and the 15% hit-sound threshold. It also spawns debris on damage. The comments that mention `xOffsets` or "stats" should use the new names. The plane comment still talks about "size 10", and it should probably say max hp. Other uses of `type.stats`, `variant` or `size` across the project probably exist, so I'll search for every reference rather than rely on the compiler alone. A field named `size` could also exist on unrelated classes.

Edge cases stay as they are. A missing modifier array still gives 1.0, and the arrays are still read in pairs and need an even length. The lookup still keys on the other material's `type`. Score text is still built by concatenating the score with an empty string. The pig also spawns particle 27, which is untouched.

For tests, I'd load a level's unit types and check that each material field holds the value the old field held. I'd check that a spawned split bird or shrapnel piece gets the same fixture friction and restitution as before. Destroying a non-bird should add the same score and spawn the same debris particle id. The attack and defense modifiers for a known pair of materials should be unchanged, including the default of 1 when there is no match. A unit at full hp should still report full health, and a plane should still pick the same damaged frame index.